Remote images such as avatars and activity covers are built by prefixing hard-coded base URLs. These differ from screen to screen, so some screens load images from the wrong host. Every screen should load images from one shared, configurable image root.

In AboutAdapter, the avatar is shown by concatenating a literal base URL with the relative uavatar path. brush_icon serves as the placeholder, and as the fallback when the path is empty. Elsewhere the same pattern repeats with different literal hosts. BrushCAdapter, BrushAAdapter, ActivityNearAdapter, ActivitysDetails, NewsFansActivity, CommentListActivity, PersonInfoActivity and ImageAlbumAdapter each carry their own copy, and the hosts don't agree. The drift comes from that duplication: each screen carries its own literal host.

I'll point every call site at HttpUtil.IMG_ROOT, which keeps the base in one place. I won't add a per-adapter constant or build the URL inside MyApplication. The placeholder, the fallback resource and the isNull check stay as they are. Only the prefix changes. Files that lack the import need brush.luck.com.brush.util.HttpUtil added. IMG_ROOT must end with the separator that the old literals had, because paths are appended to it directly. A test should check that the built URL equals IMG_ROOT followed by the relative path.